The @Provides factory classes implement an opaque interface, q1.c.b, and do their null check through an unclear helper, p1.i.a.c.f.l.r.b.b. This makes it hard to see that they are ordinary Dagger factories. They should use the standard Dagger factory contract and null-check utility instead, with behaviour unchanged.

ObjectTypeProvidesFactory takes an ObjectTypePresenter from its Provider on every get() and hands it to ObjectTypeFactory.createDelegate. It null-checks the result with p1.i.a.c.f.l.r.b.b and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements q1.c.b. It is unclear what either name means. The message and shape match Dagger's generated factories, so I implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the same message and the check before the return. A local helper or a hand-written null check would only bring back the opacity.

Get() keeps no cache, and that stays so. The same swap applies to the sibling factories, such as MetroProvidesFactory, MaterialFactory, SubtypeFactory and ModelFactory, so they stay consistent. Whatever binds these factories probably expects q1.c.b and still needs a look. A test should pin down that get() returns the delegate and throws with that exact message when createDelegate returns null.